In the cloud district file config, every call to updateFile throws away the controller wrapper passed to the constructor and builds a new one with null. Updates should use the wrapper the caller supplied. Also, update errors should log the real stack trace, not an array reference.

Right now updateFile starts by assigning wrapper a new CloudConfigCtrlWrapper(null) and pulling cloudConfigCtrl from it. This replaces whatever the constructor was given, so any setup the caller put into the original wrapper is lost on the first update. The null argument probably means the new controller lacks context or configuration. I'll drop those two lines so the fields set in the constructor stay in use. Before that I still need to check that the constructor always sets cloudConfigCtrl, because otherwise updateFile would dereference null. The callMarkBoolean reset that follows stays as it is.

The error log has its own problem: it concatenates throwable.getStackTrace().toString(), which prints an array identity rather than the frames. Log.getStackTraceString(throwable) gives the full trace and causes, so I'll import android.util.Log. A test should check two things: after updateFile, the instance still uses the controller from the constructor, and the error callback still fires once.